Several video player views compare the player's current state against bare integers such as 0, 2 and 7. Readers have to guess which state each number means, and a typo or a change in the player library's state values would break this logic without anyone noticing. The state checks should read in terms of the library's named player states, with behaviour unchanged, so the code is clear and stays maintainable.

In this Kotlin player view, state checks use magic numbers. The cover layer is shown when mCurrentState is -1, 0 or 7. onFinish returns early when the state is 0. The long-touch release restores the chosen speed only when the state is 2. The start button shows the pause icon only when the state is 2. These numbers line up with the constants the player base class exposes: CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR. I'll switch to those names, which the subclass inherits. The same cleanup is needed in the sibling views and the fragment. There, 1 and 3 become CURRENT_STATE_PREPAREING and CURRENT_STATE_PLAYING_BUFFERING_START, and 5 becomes CURRENT_STATE_PAUSE, referenced through GSYVideoView where the class isn't a subclass.

I'm leaving -1 as a literal. I don't see a named constant I'm sure maps to it, and guessing could change behaviour. Because this is a pure rename, every constant must equal the number it replaces. I'll confirm that against the library's definitions rather than assume it. Nothing should behave differently afterwards. A check worth keeping is that the cover is visible in the normal and error states, that a second finish in the normal state is ignored, and that the pause icon and speed restore happen only while playing.